The shop goods list screen talks to its list adapter through single-letter calls such as f(), g(), b(...), a(...) and a listener type called g_2. Nobody reading the header setup, the item click handling or the grid spacing can tell what these do. The screen should use the adapter's descriptive API, behave exactly as before, and match the other screens that use the same adapter library.

Right now the fragment builds a GoodsListAdapter and inflates the shop header against adapter.f(). It attaches the header with adapter.b(headerView) and registers a click callback by overriding a(...) on BaseQuickAdapter.g_2. The spacing decoration's mapPosition subtracts adapter.g() from the adapter position. From how each one is used, f() is the header container, g() is the header row count, b() adds a header view and a(...) with g_2 sets the item click listener. The names carry none of that. Other screens that use the same adapter library (search, goods list, order details, the "my" page) are moving to names like getHeaderLayout, getHeaderLayoutCount, addHeaderView, setOnItemClickListener and onItemClick. I'll do the same here rather than wrap the short names in local helpers, since the adapter base class is what every caller depends on.

Behaviour must not shift. The header still inflates against the header layout without being attached. The click handler still returns early on a null item. mapPosition still subtracts the header count, so the first goods cell maps to 0 and the header row maps to a negative index. A quick check should confirm that a tap on the first goods opens that item, not the header, and that grid spacing is unchanged with one header.